The personal center can only list shipping addresses. Users cannot add a new address, view their own reviews, or send feedback, because the app has no backend calls for these. The screens now being built for these features need them, so the app should support all three.

MineApi already has Retrofit calls for the address list (doAddressList, which posts a single "param" field) and for coupon exchange. It has nothing for creating an address, paging through the user's own comments, or submitting feedback. The new address screen and the new comment list screen call MineApi.doAddressAdd and MineApi.listMyComment, so those methods have to exist with matching signatures. Refund and groupon lists are getting paged endpoints in their own API interfaces, and I want these to look the same. That means @FormUrlEncoded POSTs, and paging through start_page and pages ints that return BaseData<PageEntity<...>>, whose PageEntity is what BaseXRecyclerActivity.showData consumes.

Address creation sends name, tel and full_name as separate fields rather than packing them into one "param" string, and it returns the created AddressEntity. Feedback returns a raw BaseData because the app only needs to know it succeeded. PageEntity and MyCommentEntity may need imports in this file, which I still need to check. Tests should pin the paths, field names and return types against what the screens expect.